Two calls in the Retrofit API interface are broken. The three-argument `getHomeModuleBrand` overload (title, channel, showType) has no HTTP method annotation, so calling it fails. `getLine` sends its category filter under a query name with a trailing space, so the server never sees the category. Both calls should reach their endpoints with the correct parameter names.

In `LocalApi`, the one-argument `getHomeModuleBrand` overload is marked `@GET("home/moduleBrand")`. The overload taking title, channel and showType has no HTTP method annotation, and Retrofit probably rejects that method when it is first called. The fix is to give it the same `@GET("home/moduleBrand")`, since it hits that endpoint with other query keys. In `getLine`, the category argument is bound with `@Query("category ")`, a trailing space inside the name. The request then carries an encoded key that does not match `category`, so the filter is silently dropped. I make it `category`. The other query names in that signature already look right.

No screen calls these yet, so a test has to drive them directly against the stub server. It should call the three-argument overload and check that `home/moduleBrand` receives `title`. It should call `getLine` with a category and check that the series request carries `category` under that exact name. I also need to check in the project that the stub's `model/getSeries` route really matches `getLine`'s path.